In the coupon activity list, a description expanded in one row can show up already expanded, with its arrow turned, in a different row after scrolling, because rows are recycled. Every row should appear collapsed to one line with the arrow in its collapsed position when it comes into view.

The bind code in CouponActivityListAdapter sets the remark text on mTvDesc and attaches a click listener to mLlDesc. The listener toggles between one line and unlimited lines, judging the current state by mTvDesc.getMaxLines() == 1. When it expands, it rotates mIvDesc to 270F. Nothing in the bind step resets those two values. The expanded state lives only in the recycled view, so a holder expanded for one item keeps its unlimited max lines and rotated arrow when it is rebound to another item. The existing comment already warns that the state can carry over to another row.

I can fix this in two ways. One is to keep an expanded flag on the item bean and restore it on bind. The other is to reset the view to collapsed every time a row is bound. The smaller fix is to call setMaxLines(1) and setRotation(90F) right after setting the text. The arrow value of 90F is probably what the collapse branch also uses, but I still need to check that branch. The drawback is that a row the user expanded collapses again once it scrolls away and back. That fits the current design, where state belongs to the view, and I will update the comment to say the view is reset on each bind. A test should bind a holder, expand it, then rebind it to another item and confirm it shows one max line and a rotation of 90.